The industry filter and other screens query the dictionary cache through a nested helper on DictCache, DictCache.DictQuery.queryDictList$default, which does not exist today, so those callers cannot build. Callers should be able to use that helper to get the same results as the cache's regular default-argument query.

Today DictCache has a nested DefaultImpls class whose queryDictList$default fills in the default arguments (parentCode -2, shortType null) according to the mask. Some screens, such as the industry filter, instead call DictCache.DictQuery.queryDictList$default(cache, type, 0, null, 6, null), and that nested class does not exist. Renaming those callers is one route, but the calling name seems to be what the screens expect, and IndustryFilter keeps the DictCache.DictQuery form. So I am adding a small final DictQuery class that passes every argument straight to DefaultImpls.queryDictList$default. I am also adding a plain queryDictList with the same six parameters so both spellings work. There is no second implementation, so the mask and default handling cannot drift.

Other fixes go with this. IndustryFilter has to pass DictCache.ShortType rather than QueryOption. Cache.Companion gets getDictCache2. The popup imports DictCache and calls DefaultImpls. A test should pin down that mask 6 with a null ShortType returns the whole dictionary list for a type, for example the number of degrees, on data loaded the way the app loads it. It should also check that an explicit parent code with CODE_DESC gives the expected order.